The camera screen's setup code wraps each view lookup in an explicit cast, such as casting the result of findViewById to DrawingView, CameraPreview or AdView. With the generic findViewById return type in current Android APIs these casts are redundant. The IDE and lint flag them as warnings, and they make the initialisation code noisier than it needs to be. We want these lookups cleaned up so the warnings go away and the code reads simply. The screen must behave exactly as before.

In the activity's setup, each view is fetched by id and then cast to its concrete type before being stored in a field. This covers drawingView, filterGrid, cameraPreview, focusAnimation, confactorView and adView. Since findViewById is now generic and infers its return type from the assignment target, every one of those casts is redundant. That is why lint reports them. The fields are already declared with the concrete types, and calls like setFilterGridListener, setCameraMode and loadAd depend on those types. Dropping the casts therefore leaves type inference to produce the same types, and nothing downstream needs to change.

I could also add a @SuppressWarnings annotation or disable the inspection. That would hide the symptom and leave the clutter in place, so deleting the casts is cleaner. One edge case matters. Inference only works when there is a typed target. Chained calls, such as findViewById(...).setOnClickListener, already compile without a cast because View has that method. If I hit an expression whose type cannot be inferred, I'll keep or restructure that line rather than force it. Behaviour at runtime is unchanged, because the generic method does the same unchecked cast internally. A wrong id or type still fails with ClassCastException at the assignment.

The same cleanup belongs in the other places that look up views this way, so the warning disappears project-wide. Those are the auto-focus move listener, the countdown thread, and the controller's mode text, filter text, countdown button and setting checkboxes. The build must target an SDK where findViewById is generic, which it probably already does. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing screen launching and binding its views as before, is the check.